The friend-request detail screen still calls the image loader and the title-bar annotation through short, unclear names (d_2.a().a(...), a = true, e = ...), unlike screens that now use the readable library and annotation names. The screen should load the applicant's avatar and set up its title bar through the proper, readable APIs, so it stays consistent and maintainable.

Today FrdApplyDetActivity imports com.c.a.b.d_2 and shows the applicant's avatar with d_2.a().a(path, avatarView, AppManager.getPatientAvatarOptions()), mapping a null head-icon path to an empty string. Its @HandleTitleBar uses the attributes a = true and e = R.string.add_contact_text, whose meaning is unclear from the names alone. Sibling activities are being moved to ImageLoader.getInstance().displayImage(...) and to showCancel/titleRes, so this screen should follow the same convention. Otherwise it will stop compiling once the old names go away, and it will keep reading differently from everything around it.

I'm swapping the import for com.nostra13.universalimageloader.core.ImageLoader and calling displayImage with the same three arguments. The null-to-empty guard on getHeadIconPath stays, and so does the "null info leaves views untouched" branch. For the annotation I'm mapping a to showCancel and e to titleRes. That mapping should be checked against the annotation's current definition, so the cancel button and title keep behaving as before. Other files using d_2, g_2 or c_2 probably need the same treatment. A test should confirm that the avatar still loads and that the title bar still shows its cancel button and the add-contact title.